The transport booking detail fragment no longer matches the booking detail view model it talks to. It still calls members under older names: wallet balances, the business fare-hiding check, opening additional services, driver info loading and its stream, the tip/ETA result stream, route state and the tracking toggle. The screen should work against the view model's current API, the same way the other booking detail screens are being updated. Behaviour must not change: the same observers fire in the same order, fare hiding and tracking visibility follow the same rules, and a missing balance still gives no rate.

Right now the fragment calls `walletBalances()`, `isFareHiddenForBusiness()`, `openAdditionalServices()`, `driverInfo()`, `tipResult()`, `routeState()`, `loadDriverInfo()` and `isTrackEnabled()` on its view model. The view model's API is being settled on a different set of names. The neighbouring Java fragment already reads `getDriverInfo()` and `getEtaEvent()`, which is what Kotlin properties named `driverInfo` and `etaEvent` look like from Java. The view model itself is also moving to names like `updateBook`, `cancelBook` and `updateLocation`. Until this fragment follows, it references members that probably no longer exist and won't build.

The mapping is one to one. `walletBalances()` becomes the `listCardResponse` LiveData, read by value in `findCurrencyRate` and observed for `updateWalletBalance`. `isFareHiddenForBusiness()` becomes `shouldHideFare()`, used both for `isBusinessTravel` and for `isHiddenETA` in the fare binding. `openAdditionalServices` becomes `openAddServices`. The driver info stream becomes the `driverInfo` property and the request call becomes `requestDriverInfo`. Tip results arrive on `etaEvent`, route state is the `routeState` property, and the tracking check is `isTrackingEnabled()`.

I could leave the fragment alone and add alias methods on the view model under the old names. That would keep two names for every member. The other screens are being moved onto the new names rather than wrapped, so doing the same here keeps a single API and avoids drift. I'm not changing any logic, only which member each call reaches.

Several details need to survive the rename. `findCurrencyRate` must still return null when `listCardResponse` has no value yet, rather than throw. The two observers on the ETA stream must both stay, registered with `onTipUpdated` before `onTipUpdateResult`, because the comment there relies on that order. The balance observer still ignores the emitted value and lets `updateWalletBalance(book)` look the balance up again. `isBusinessTravel` must still be set before `bindBookInfo`, since `showPromo` reads it. Both status branches that toggle `cardTrack` have to switch to `isTrackingEnabled()` so they stay consistent. I should confirm that `listCardResponse` carries the same response type that provides `findCurrencyValue`, and that `etaEvent` emits what `onTipUpdated` and `onTipUpdateResult` expect. Otherwise the rename would hide a type mismatch.

Beyond this file, every other caller of the old names needs the same treatment. That includes the Java confirm fragment and the parcel and location fragments, which now use `findBook` and `imageBaseUrl()`. The remaining screens that are changing need a look too, so no old name is left anywhere in the project.

Tests should cover a few things. `findCurrencyRate` returns null when `listCardResponse` is empty. A booking with `travelerType` 1 hides the fare exactly when `shouldHideFare()` is true, and other traveler types never hide it. `cardTrack` visibility follows `isTrackingEnabled()` in both status branches. A booking without a plate number triggers `requestDriverInfo` with the driver's user id. Each `etaEvent` emission calls both tip handlers in order. A balance emission refreshes the wallet balance.